The household member info screen crashes or misbehaves in several situations. Tapping an edit row for name, school, unit, department, position, education, major or hobby before the member's details have loaded crashes the app. On a device whose display language is not Chinese, the gender, age type, education, grade and industry pickers open with no items, so those fields cannot be set. A member record with no age type crashes the completeness check. The screen should survive taps before loading, offer the same choices in every language, and treat a missing age type as incomplete.

The click handler builds an Intent for ReviseUserInfoActivity and, for the text fields, reads a value such as mMemberInfoBean.data.name into the "info" extra before starting it. Nothing checks that mMemberInfoBean or its data is present. The bean probably arrives from a network call, so a quick tap, or a failed request, dereferences null and crashes. The rows that open pickers or load industry types do not touch the bean in the same way.

I'll compute one flag, noInfo, before the switch: true when mMemberInfoBean is null or its data is null. Each case that reads from the bean breaks out early when the flag is set. That is quieter than scattering null checks into every extra and avoids opening the edit screen with a null value. Education needs care. The adult branch, when mTvAgeType reads "成人（已工作）", opens the education picker and does not need the bean. So the guard goes only inside the else branch that reads data.education. A break there leaves the whole switch, which is what I want. The date picker and the industry row stay as they are.

For the pickers, onConstellationPicker, onAgePicker, onEducationPicker, onNianJiPicker and the industry picker all pass isChinese ? items : null to SinglePicker. On a non-Chinese display language the picker gets null and shows nothing. The items are Chinese strings, but the server and the rest of the screen expect those values, so hiding them helps nobody. I'll pass the array, or mNianji for the grade picker, in every case. The isChinese flag stays, since the updated comment on onConstellationPicker will say it should only decide the title. I still need to check that each method uses it that way and does not leave a stray dependency. The industry picker's array comes from mHangYeBean.data. I'm not changing how that array is filled, only whether it reaches the picker. I'll update the comment in onConstellationPicker to match the new behaviour.

The completeness check homeMemberIsOk switches directly on data.ageType. In Java, a switch on a null String throws a NullPointerException, so a record without an age type crashes. Per its comment, the homeMemberIsOk field is kept so that an unmatched ageType reuses the previous result. For null I don't want a stale true to carry over. So I'll set the field to false when ageType is null, then switch on String.valueOf(ageType). That turns null into "null", which matches none of the "0" to "3" cases, and the field stays false. A non-null ageType outside the range still keeps the old value. I'll update the field's comment to say it applies only to non-null values. The check still dereferences homeMemberInfoBean.data itself. Callers probably guarantee data is there, but that is worth a look.

Other files should not need to change. The picker callbacks and ReviseUserInfoActivity see the same values as before, just in more situations.

Tests should cover four things. Tapping each guarded row with mMemberInfoBean null, and again with data null, must not crash or start an activity. The adult education path must still open the picker when the bean is missing. With an English locale, each of the five pickers must show the full item list. homeMemberIsOk with ageType null must leave the field false even if it was true before. An ageType like "7" must keep the previous value, and "0" to "3" must behave as before.